In GrokActivity's startup, the credentials repository is fetched from its provider twice and cast twice: once to read the current user and again to observe credential changes. The startup code should read and observe the same repository instance. This keeps the initial user key and the later updates tied to one source, and makes the setup easier to read.

Right now onCreate calls container.credentialsRepositoryProvider.get() and casts the result to CredentialsRepository inline, only to pull out the current UserCredential's authState id. Later, inside scope.launch, it calls get() and casts again to collect the credentials flow. Each call goes back to the provider. If that provider is not a singleton, the initial key and the stream could come from different repository instances, and their states might disagree. Even if it is a singleton, the repeated long cast chain is noisy.

I'll fetch and cast the repository once into a local val, credentials, and use it both for the initial user id and for the collector, which the coroutine captures. The filter on sessionStatus (null or Active), the mapping to the id, and the comparison against the slot's LaunchArgs key all stay as they are. Whether the provider returns a shared instance still needs a look. A test should check that a sign-in or sign-out after launch still activates a new LaunchArgs with the matching key.